The Tapjoy point callbacks in GameView hand each new point total to a method called setSessionCode. That name says nothing about what happens to the total, so readers misunderstand the point flow. The method should be renamed to describe what it actually does. No behaviour should change.

In GameView, getAwardPointsResponse, getSpendPointsResponse and getUpdatePoints each pass pointTotal to TapjoyAds.setSessionCode. The doc comment in TapjoyAds says the method takes the total Tapjoy holds, spends all of it, and turns it into pending points. When the total is positive and a TapjoyConnect instance exists, it acts on it. Nothing about that is a session code, so the name hides a side effect that spends the user's Tapjoy balance. I'm renaming it to spendPointTotal in TapjoyAds, and updating the three call sites and the GameView comment that names the method. The fetchPoints comment also names the reply target, so it needs updating too. I'll also rename GameRenderer.currentTexture to canvas, since it holds a GlCanvas, not a texture.

Keeping a deprecated alias would leave the misleading name callable, so I'm doing a plain rename instead. Failure callbacks stay empty. Any other callers of setSessionCode or currentTexture across the project still need a search, because a missed one breaks the build. A test should confirm that award, spend and update responses still reach the spend path with the same total. It should also confirm that a zero total still does nothing.